Presenters across screens use inconsistent lifecycle verbs. Some use start/stop, and one uses load/query. That makes it hard to tell which calls attach a screen to incoming data and which fetch data. Callers should use one clear naming for attaching, detaching and requesting data, so that lifecycle handling reads the same everywhere.

Right now QLHybjActivity calls dataPresenter.load() in setup, dataPresenter.query(0, 0) once the column indexes arrive, start/stop on listPresenter in onResume/onPause, and stop on dataPresenter in onPause. Fragments like HqListFragment and IndexGridFragment use the same start/stop pair. "load" and "start" actually mean attaching the presenter as a data receiver, and "stop" means detaching it. "query" is a menu request, and its generic name hides that. So I'm renaming the callers to register/unregister for attach and detach, and to requestMenu for the menu fetch. This matches the existing requestStock naming on the list presenter.

This is a rename only. Call order and arguments stay the same. The comment saying columnIndexes must be stored before the data request still holds. The presenter classes themselves (MenuPresenter, HybjPresenter, StockInfoPresenter, SelfStockHandler) need the matching renames, and any other callers of start/stop/load/query probably need a look. A test should confirm that register/unregister balance across resume/pause and that requestMenu still follows storage of columnIndexes.